The notification pager content, along with similar spots elsewhere in the app, is cluttered with casts that the compiler already knows to be true, such as casting `LocalContext.current` to `Context` and the collected `isLoading` value to `Boolean`. Clean these away so the code reads plainly and compiles without redundant-cast warnings, with behavior unchanged.

In `NotificationPagerContent`, the composable reads `LocalContext.current as Context` and `viewModel.isLoading.collectAsState().value as Boolean`. `LocalContext.current` is already typed as a `Context`, so that cast does nothing. The cast on `isLoading` is redundant if the flow's type is already Boolean. The comment claims "any other value fails this cast at runtime," but that is only meaningful if the type were wider. I still need to confirm the declared type of `isLoading` in the view model before dropping the cast. Once both casts are gone, the `android.content.Context` import becomes unused and should go too.

The same cleanup applies elsewhere. Examples include the `languages` cast in the address sheet, the `ExamPreferenceResponse` cast in the exam collector, the `BriraVioViewModel` cast in the coupon listener, the `DVRMetadataResponse?` cast in the streaming handler, and the `StageFragment` casts in `IVSPlayerActivity`. There, a smart cast after the `as?` guard makes both the `as?` and the later hard cast unnecessary, so their comments need rewording. Each of these depends on the declared types lining up, so a compile is the main check. A test would only confirm that the pager still chooses its list by page index and shows the loading state as before.